The workflow browser widget, E12WrkflwBrow, and the transaction flow tree handler in E12TransFlow carry explicit casts that the compiler and IDE flag as redundant or unchecked. These include the FixedWidthGrid and FixedWidthFlexTable casts on the scroll table accessors, a raw-type double cast on the row selection sets, and a TreeItem cast on the selected tree item. There is also an unused import. These warnings clutter the build output and hide real problems. I want the code to compile cleanly without these warnings, with behaviour unchanged.

The accessors getDataTable, getFooterTable and getHeaderTable each cast the table they fetch from getScrollTable() to FixedWidthGrid or FixedWidthFlexTable. The selection handler loops over event.getOldValue() and event.getNewValue() through a cast chain, first to raw Set and then to Set<TableEvent.Row>. That raw step is what produces the unchecked warning, and it is the only reason java.util.Set is imported. In E12TransFlow, event.getSelectedItem() is cast to TreeItem inside a SelectionHandler<TreeItem>.

The compiler treats the TreeItem cast as redundant, which suggests the generic event already returns TreeItem. For the other casts, my reading is that the scroll table is probably typed to return FixedWidthGrid and FixedWidthFlexTable directly. The selection event's values are probably already a Set of TableEvent.Row. I still need to confirm both against the table library in use. If they hold, the casts add nothing, and I can drop them instead of silencing the warnings with @SuppressWarnings. Suppressing would keep the misleading raw-type detour in place. Once the Set cast goes, the Set import is unused and goes with it.

None of this changes runtime behaviour, because the casts only restate the declared types. The things to watch are the loops. If getOldValue or getNewValue can be null, the code throws whether or not the cast is there, so dropping it makes no difference. Other code in the project that uses similar cast patterns could be cleaned the same way, but that is out of scope here. A test should check that selecting a row still builds the URL from columns 10 and 9. It should also check that tree selection still reads the E12TransNodeData user object.